The Midas goods-purchase request always sends the literal string "pf" as its platform value, ignoring the pf that arrives in the game info. Payments should carry the real platform identifier from the game. Separately, the HTTP GET helper leaks its input stream and connection whenever reading fails partway, because cleanup only happens on success. Both should behave correctly.

When building the goods request, the code copies sessionId, sessionType, zoneId and pfKey from game_info but hardcodes mrqg.pf to "pf". That looks like a leftover placeholder. The server will see a bogus platform alongside a genuine pfKey, so pf should come from this.game_info.pf like its neighbours. A test should launch a pay with a known pf, such as desktop_m_qq, and assert that the request's string form contains that pf rather than the placeholder. It is probably worth checking that game_info.pf is always set before this point. Otherwise a null pf gets sent.

In executeHttpGet, is.close() and con.disconnect() run only at the end of the try block. Any exception from openConnection, getInputStream or the read loop jumps to the catch blocks and skips both. I'll hoist the HttpURLConnection declaration out of the try so a finally block can reach it, then do the cleanup there. Each step gets a null guard, because an early failure can leave either one unassigned. The close sits in its own try/catch so a failing close can't stop disconnect or change what gets returned. Error behaviour otherwise stays as it is: exceptions are printed and whatever text was buffered is returned.